Our HTTP loaders are declared with the raw AsyncHttpLoader and PaginateAsyncHttpLoader types, so the conversion hooks take and return plain Object. Callers lose type information, and the compiler cannot catch a wrong result type. We want each loader in this fragment and its sibling fragments to state its response type and its converted result type, so that mismatches fail at compile time.

Right now AuthorAttendedListLoader and AuthorDetailLoader extend the raw AsyncHttpLoader, and each overrides convertResponseToTarget(Object), returning Object. The body casts to HttpResult<ServerApi.AttendedList.Value> or HttpResult<ServerApi.AuthorDetail.Value> and passes it to extractValue. The base loader probably now takes two type parameters, the raw response and the target. Raw subclasses would keep compiling with unchecked warnings, but their Object-typed override would erase everything we want checked. So I parameterize both loaders: HttpResult of the Value as the response and the Value as the target. I also narrow convertResponseToTarget to those types. The existing casts become redundant but harmless, so I leave the bodies alone to keep the change small.

The same thing happens in sibling fragments. ColumnsLoader also narrows getTotal, getCount and mergeData on the paginated base. Some targets are not the raw Value: a HashMap of hot words, and a List of FreeLimit groups. The fragment side still needs a look to confirm its loader callbacks agree with the new target types. A compile is the real test. A unit test could check that a null HttpResult still makes extractValue return null without throwing.